When the user cancels playlist expansion, an expand request that is already queued behind the cancel still runs. The playlist gets expanded after all. Instead, it should end at once with a cancelled-expanding error and keep the cancelled status, so the user's cancel is honoured.

A CANCEL reaches Audio288585_PlaylistManager through onStartCommand, but queued expand intents are processed later in onHandleIntent. The manager probably clears or ignores the cancellation when a new expansion begins, so the queued expand starts from a clean state and overwrites the cancel. I still need to check exactly where the flag is reset. One option is to drop pending intents when a cancel arrives. I would rather have onHandleIntent check the cancelled state before it expands. Then the status stays PlaylistStatus.CANCELLED_EXPANDING and the only broadcast is the CANCELLED_EXPANDING error.

The test should set a starting playlist and send CANCEL through onStartCommand. It should then hand an expand for Audio288585_playlist.json directly to onHandleIntent. It should assert that the single broadcast is "ERROR:CANCELLED_EXPANDING" and that readStatus still returns CANCELLED_EXPANDING. The existing expander tests should keep passing.